The puzzles list adapter has three problems. The search filter narrows results based on the list it is currently working from, when it should search the full set. When a thumbnail fails to load, its loading spinner keeps spinning forever. Exceptions thrown while handling a row click are swallowed silently. I want searches to run over the full set, spinners to stop on failure, and click errors to be visible in the log.

In the filter's performFiltering, the non-empty branch iterates albumList and copies matches into filteredList. The empty branch sets albumListFiltered to albumList. TempAlbumList is probably the untouched full copy of the data. If albumList gets replaced or narrowed elsewhere, searches only see that narrower set. Iterating TempAlbumList instead searches everything. I still need to check how TempAlbumList and albumList are assigned, because the empty-query branch still returns albumList. If those two can differ, clearing the search might not restore the full list.

The Glide listener's onLoadFailed currently only returns false, and its comment says the progress bar stays visible on failure. I'll hide holder.ProgressBar there, the same way the success path presumably does. I'll keep returning false so Glide still applies any error placeholder. The click handler has an empty catch block. I'll log the exception with Log.e under the tag "PuzzlesModelAdapter" rather than rethrow it, because crashing on a tap is worse than logging. Tests should check three things: a query matches items from the full list, the spinner becomes GONE after a failed load, and a throwing click produces a log entry.